Across the UI layout code, RelativeLayout rules and sizes are set with bare integers. The alignment rules in tdxZdyFixTabView pass -1 as the anchor, and other views do the same, sometimes with -1 and -2 for sizes as well. Readers have to remember that -1 means "true" for a parent-alignment rule, and a comment is needed to explain it. The code should say what it means through the framework's named constants, and the layout behaviour must stay exactly as it is today.

In tdxZdyFixTabView two places build RelativeLayout.LayoutParams for a "more" title and its image. The first pins the title with ALIGN_PARENT_LEFT and the image with ALIGN_PARENT_RIGHT. The second pins only the title left, and the image uses RIGHT_OF the text view. Each parent-alignment rule gets -1 as its anchor. That works because RelativeLayout.TRUE is -1, and the existing comment says as much. But the literal is easy to misread as "no anchor" or to mix up with a view id. That is where the readability problem comes from: the behaviour is fine.

I'm replacing the -1 anchors with RelativeLayout.TRUE rather than calling the one-argument addRule, even though that overload also sets TRUE. The named constant keeps the two-argument form used elsewhere in these files, and it makes the value explicit without making readers know what the overload does. Because the value stays the same, layout cannot change. The RIGHT_OF and LEFT_OF rules take real view ids from getId(), so I leave them alone. The same treatment goes to tdxTextLabel, tdxEditLabel, tdxListItem, tdxPopupWindow and tdxGridItem. In tdxListItem the -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. I leave tdxTextLabel's ABOVE with -1 untouched, because its argument is a subject id and not a boolean anchor. Whether it belongs there at all needs its own look.

No behaviour changes, so a test only has to pin the rules. After the views are built, getRules() on these params should show TRUE at ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT where expected. The sizes should still equal the framework constants.